The case member house-taking list breaks when a load goes wrong. After a network failure or a bad response, the pull-to-refresh spinner keeps spinning and the page counter drifts. Coming back from the edit screen can reload from a later page instead of the first. The list should recover cleanly and reload from the start.

Today onResume clears arrayList, notifies uAdapter and calls postList. It never resets page, though, so after paging further the reload asks for a later page and shows an incomplete list. In postList, onFailure only calls existDismissDialog. plistView.onRefreshComplete is never called, so the pull indicator stays stuck. The page counter, which was probably already incremented for a load-more, is also left pointing past the last page that actually loaded. A JSONException in onResponse is only printed, so the user sees nothing and the refresh also never completes.

My fix resets page to 1 in onResume. In onFailure I hop onto the UI thread, step page back by one when it is above 1, and complete the refresh. On a parse failure I show a toast and complete the refresh. The rollback has to stay guarded so page never drops below 1. Whether the increment really happens before the request still needs a look. A test should check three things: a failed load-more leaves page unchanged for the retry, malformed JSON ends the spinner, and resuming reloads page 1.